The observer that drives the inquiry detail and library list screens no longer fits the code around it. It reaches for fragment fields, model fields and helper classes under names those classes no longer expose. It also uses short lifecycle, resource and RxJava calls where the fragments now use the standard AndroidX and RxJava 3 methods. As a result the two screens cannot build against the current fragments. The observer should work with the fragments and models as they are now and keep the same behaviour: show the thread, mark it read, append sent messages, and page through libraries.

Today the observer handles two cases for the inquiry detail screen and one for the library list. For a loaded thread it takes `albumDetail.artists` as the message list. It prepends a header `ChatRoom` built from the author and a field of the first message, then builds a `ContentAdapter3` into `f.messageAdapter` using `f.sharedViewModel`. It shows or hides input by status "E". Last, it records the newest message key via `DatabaseExecutor.run` with an `InquiryDaoTask`, using `f.inquiryRepository`, `f.inquiryId` and `ListHelper.fromEnd(1, ...)`. For sent items it matches `item.requestId` against `f.pendingRequestId` and appends `item.text`. For libraries it calls `f.o()`, `.e(f.p(), ...)` and `.d(Schedulers.b).b(...)`.

None of those names line up with the current fragments and models. The fragment now carries `appController2`, `binding`, `pendingRequestId` and `pendingText`. The adapter and view-model fields go by `attachmentUploader` and `translationViewModel`, and the thread key comes from `masterNo`. The fragments have moved to `onCreateView`, `onViewCreated`, `getViewLifecycleOwner` and `getResources`. So the fix is mostly to point each access at the name that exists, not to change the flow.

For the library branch, the one-letter calls become their ordinary meaning. `f.getResources().getString(...)` replaces `f.o()`. `observe(f.getViewLifecycleOwner(), ...)` replaces `.e(f.p(), ...)`, so the next-page observer is tied to the view lifecycle. `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` replaces the `.d/.b` pair. The resource ids, the `hasMore` check and the `ActionObserver(12, f)` stay as they are.

For the thread branch I also drop `ListHelper` and the executor wrapper. The last message is read with `f.messages.get(f.messages.size() - 1)`. That is the same element `fromEnd(1, ...)` probably returned, and it leaves no helper to keep in step. Instead of building an `InquiryDaoTask` and handing it to `DatabaseExecutor.run` with two unexplained booleans, I call a plain insert on the DAO with the `ItemKey`. That reads as what it does. It does mean the DAO method must be declared, and I still need to check that calling it from the observer's thread is allowed by the database setup. If it is not, it has to be made async on the DAO side. `AppDatabase_Impl`, `InquiryDaoTask`, `DatabaseExecutor` and `ListHelper` imports go away.

The model fields are the riskiest part. The header now reads the first message's `content` while the comment still speaks of its date. The key's third part reads `status` where it read `id`. Sent items match on `level` and show `hint`. I am going by the names these models expose now, but each one needs a look to confirm it holds the same value as before: the date, the message id, the request id, the text. Otherwise the header, the read marker or the matching will quietly carry the wrong data. The empty-artists case still throws on `get(0)`, as the comment says, and the last-element read cannot fail once the header is in.

A test should load a thread with a few messages and check several things. The header is first, the adapter is set on `messageList`, and input visibility follows status "E". The DAO receives a key built from `masterNo`, the user id and the last message. Then a sent item whose value matches `pendingRequestId` is appended with a `Locale.ROOT` timestamp and one that does not match is skipped. On the library side, a null state shows the toast, a `hasMore` state subscribes the next page, and the final page triggers one content fetch observed on the main thread.